Two things go wrong in the editor's filter grid. The last entry, Lloyd (position 28), has no filter behind it, so its thumbnail and the main image get no proper result. It should simply show the picture unchanged, as Original does. Also, if I pick a filter and press cancel before its result arrives, the filter I had already accepted can be lost. Cancelling should always bring back the image from just before the new pick.

In Editor, the async filter task picks its result from an if/else-if chain that ends at filter 27 (applyTintEffect). Position 28, Lloyd, matches no branch, so filteredImage is never set for it, probably leaving it null or stale. Its thumbnail in the cache and the main image then get nothing sensible. Lloyd has no effect of its own, so I add a final else that passes target through unchanged. That is simpler than inventing an effect or taking Lloyd out of the grid. Cancelling is a separate problem. The grid's click handler starts the asyncThumbs1 task for the main image without first recording what to undo to. So a cancel pressed before the result arrives probably restores an older undoImg from before the last accept. I set undoImg = workImg at click time, before execute(), so cancel always returns to the picture the user just had.

The tests need to pin down both fixes. The thumbnail loop goes up to 28 so Lloyd is covered too. Each thumbnail must still be the cached bitmap and keep a transparent pixel at 0,0. The count of distinct pixel arrays stays 27, because filter 7 and shading 26 already match and Lloyd now matches Original. The comment should say so. In the accept/cancel test, after accepting the inverted filter, I click filter 15 and cancel without idling the looper. Both mainImage and Editor.getPhoto() must still be inverted. Then I click Lloyd and idle, and the main image must still be inverted.